In the add-profile screen, the private helper that launches the find-friends flow is called `getContext2`. The name says nothing about what it does and reads like an ordinary context getter, so its two call sites are confusing. It should have a name that matches what it does, with behavior unchanged.

`getContext2` builds an Intent for `FindFriendsActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Its doc comment says that together with finish this keeps the screen from being returned to with Back. It is used in two places: the `resultCode == 100` avatar-confirm branch and the path after the avatar thumbnail is saved. Both run only when `App.isCyvaBexMode() && App.isPaidMode()`, and otherwise `openMain()` runs. The name is unclear and suggests a getter, which hides that it navigates. Renaming it to `openFindFriends` makes it match `openMain` beside it.

This is a rename only. The body, the flags and the conditions at the two call sites stay the same. The method is private, so nothing outside this class should reference it, though a project-wide search for the old name is cheap to do. A test only needs to confirm that both paths still launch FindFriendsActivity under that same condition.